The shared helper class lives under the android.support.v4.media.session package and is called h_2. Its methods have names like q0, r0, f and G, so callers such as the window bars controllers are hard to read. The class should be moved to an app-owned package and the class and its methods given descriptive names, so that code using it explains itself.

InsetsControllerApi30 extends h_2 and overrides q0 and r0. Both call controller.setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS, setting the flag when light is true and clearing it otherwise. The class names give no hint that q0 means light status bars and r0 means light navigation bars, and the helper sits in a package that looks like a support library even though it is the app's own code. I'm renaming the class and moving it rather than just adding comments, because every caller, including Activity_moreapp's controller.q0(true), stays just as opaque if only the documentation changes.

This is a pure rename. Behaviour stays the same, and the API 30 override bodies don't change. The base no-ops and the other controller subclasses that override them (Api23 and the rest) must rename their overrides in the same step. If one is missed, its @Override fails to compile; without that annotation it would silently stop overriding the base method. Static callers also need updating: listFiles in the file manager, openAdsWall in billing, and the fully qualified references. Any remaining references to h_2 elsewhere still need a search. A test can check that setLightStatusBars(true) sets the flag and that false clears it.